The data-binding classes put every protected constructor signature on one very long line, which is hard to read and review and runs far past a normal line-length limit. These signatures should be wrapped consistently across all binding classes, with no change in behaviour.

Right now the ActivityScoreBinding constructor declares its whole parameter list on one line: _bindingComponent, _root, _localFieldCount and the six view fields ivBack, recycleView, statusLayout, tvScoreRules, tvTodayScore and tvTotalScore. The same pattern holds in the other binding classes, such as FragmentCommentsListBinding, ActivityBreakNewsBinding and FragmentCityMenuBinding. I want each signature wrapped onto continuation lines with a fixed indent, breaking between parameters and filling each line as far as the width allows. That is why some classes break after _root and others only after _localFieldCount.

This is formatting only. Parameter names, types, order and the protected modifier stay exactly as they are, and the super call and field assignments are untouched. Reformatting by hand one file at a time would drift, so I apply one consistent rule to every binding class. There is no new behaviour to test. The check is that everything still compiles and that each constructor's parameter list is identical before and after.